The view-binding class for the prescription details fragment looks up almost every view by a bare integer, such as 2131231162 for `number`. Only `time` and `title` use named `R.id` constants. Those integers are valid only for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers shift, and the fragment either crashes on a missing required view or binds the wrong one. Every lookup should refer to its view by resource name, so the binding keeps up with resource changes and the code can be read and checked against the layout.

Right now the constructor of `PrescriptionDetailsF_ViewBinding` passes literal ints to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for nearly every field. The exceptions are `time` and `title`, which already use `R.id.time` and `R.id.title`. The mix shows that named constants compile fine in this class. The literals are simply stale snapshots of the resource ids. The description strings such as "field 'number'" and the debounced click listeners that forward to `target.OnClick` are fine and should stay exactly as they are.

The problem is that aapt assigns id values, and they are not stable across resource changes. A literal like 2131231235 for `right_tx` only works while the generated table happens to line up. When it drifts, `findRequiredView` throws for a missing view, or `castView` finds a view of the wrong type. In the worst case it silently binds a different view of the same type. The fix is to replace each literal with the `R.id` constant that names the intended view. Where a view is fetched once and then cast, as with `view` and `view1` through `view5`, both calls need the same constant.

I could also drop this helper class and bind views in the fragment another way. That would change the lifecycle, the unbinding and the debouncing behaviour for no gain. Another option is to keep the numbers and annotate them, but that leaves the fragility in place. Swapping literal for name keeps the structure, the messages and the listener wiring unchanged. It only removes the dependency on a particular id layout.

The careful part is that field names do not always match id names. `mTvSignature` should resolve to `R.id.tv_signature`, `mTvUse` to `R.id.tv_med_use`, `mLlUse` to `R.id.ll_use`, and the listener-only `view6` to `R.id.ll_expand`. For each of these I need to confirm in the fragment's layout XML that the id really exists under that name. I also need to confirm that its widget type matches the class passed to the cast. The comment about `ll1`, `ll_3` and `no_pass` says this fragment's layout must carry those ids even though the F2 binding does not bind them. That is worth checking against the layout too.

The same hardcoded pattern probably exists in the sibling bindings. `PrescriptionDetailsF2_ViewBinding` shares most of these ids. `SearchAddDrugF_ViewBinding` and `SearchPaiPhoneF_ViewBinding` reuse values like the one for `right_tx` and `back`, and they also need `R.id.parcel`, `R.id.refresh_net`, `R.id.ll_no_data` and `R.id.left_iv`. Those should be converted together so no class keeps a stale number. Fields with unclear names like `view7f080203` in those classes can stay as they are; only the id arguments change. Every binding class must import or resolve the app's `R`, which is probably already in place given the existing `R.id.time` use.

A test should inflate the fragment's layout, run the binding constructor, and assert that it completes without a required-view exception. It should also check that each field is non-null and of the declared type, such as `back` as a `RelativeLayout` and `lv` as a `ListView`. It should perform a click on `right_tx`, `back`, `tv_signature`, `tv_watch_his`, `tv_recreate`, `re_p` and `ll_expand` and verify that `OnClick` receives the clicked view. A fast double tap should reach `OnClick` only once.